Two test classes, the share tests and the comment tests, each have their own copy of the same walk. It starts the app as 小明, taps the photo hall's 生活 tile, picks the first photo in its grid and waits for that photo's page to show 小红 as the poster. The copies have already started to drift, for example in how they read the poster's name. I want one shared route that any test can use to reach a photo page, so that a change in the hall's UI only has to be fixed once.

ShareTest has a private static openPhoto that starts the app with IMEI_XIAOMING and waits for the MetroView at metro0 to have data, then clicks it. On PhotoHallCatDetailActivity it waits until the grid's adapter count is above 2. It then gets the first row from the HeaderViewListAdapter's wrapped adapter, clicks photo_gridview_img1, and waits until dynamic_poster_name reads 小红. CommentTest's openPhoto does the same steps inline after adding a photo, but it reads the name through a different text helper. Both classes extend AppTestCase, so a protected static helper there, which I'll call openPhotoFromHall, is where this walk belongs. Its name says which route it takes, since other routes to a photo page may come later.

In the base class I read the poster name straight from the TextView, using getText().toString(). The subclasses use two different text(...) helpers, and I would rather not depend on either one from AppTestCase. That means AppTestCase needs imports for HeaderViewListAdapter, ListView, TextView, the three activities and MetroView. The subclasses can then drop the imports they no longer use. They probably still use ListView and TextView elsewhere, so those stay.

Callers keep their own setup. CommentTest still adds its photo and records mPhotoId before calling the helper. ShareTest adds its photo first and then calls the helper in place of openPhoto. The behaviour stays the same, including the waits and the check for 小红, so no new test is needed. The existing share and comment tests reaching the detail page are the proof that the shared helper works.